In the post-signup block of SignupActivity that writes notification and privacy settings to shared preferences, two local variable names are misleading. The SharedPreferences object is called "editor" while the real editor is called "prefs". The mute duration in milliseconds is called "muteMinutes". Rename them to match what they hold, with no change in behavior, so the next reader isn't misled.

After signup, the code gets the default SharedPreferences into a variable named editor. It then calls edit() on it and stores the SharedPreferences.Editor as prefs. That is backwards from what each object is. A few lines later, bundle.getLong("mute") is multiplied by 60 * 1000, so the value is in milliseconds, yet it goes into muteMinutes. The comment right above it already talks about milliseconds. Someone reading quickly could treat that variable as minutes and convert it again.

I'll rename the SharedPreferences variable to preferences and muteMinutes to muteMillis. I'll keep the editor as prefs, because the many prefs.putBoolean and prefs.putLong calls further down already use that name. Renaming it too would touch far more lines for no gain. Every use of the old names sits inside this block, so the rename stays local and needs no other file changes. The behavior stays identical, including a zero or missing mute key leaving mute_setting at 0, so no new test is needed beyond the existing build and signup flow.